When an ENI document is upgraded, the upgraded signatures do not come back into the document in usable form. For signed XML contents, the Base64 answer from the upgrade service seems to go into the document as it is, not as the XML it encodes. For the final whole-document XAdES upgrade, the result is only returned, and the document being worked on keeps its old signatures. After an upgrade, the document should hold the upgraded XML, read in the encoding that XML declares, so that later saving or validation sees the upgraded signatures.

Today, in the two branches that upgrade a signed content, the code takes `upgradeResultBean.getDatos()` straight into `b64str` and then works on `eniContenido.getElementoXML()`. The service answers in Base64, so what probably reaches the content element is the encoded text, not the upgraded XML. Later, after the loop, `upgradeFirmaXAdESCDATA(document, grado)` upgrades the whole document. Its bean replaces the earlier ones and is returned, but `document` itself is never touched. Anyone who serialises `document` afterwards gets the signatures as they were before the upgrade.

For the content branches I decode the Base64 and build a String using the encoding the XML declares, found with `ExtractDocumentUtils.getXMLEncoding`. Both branches need this, so a small static helper keeps them the same. I do not decode with a fixed charset, because a document declared as ISO-8859-1 would then come out garbled. For the whole-document case I decode the same way, parse with `extractCDATA2DOM` in that encoding, and swap the parsed root in for `root` with `importNode` and `replaceChild`. Swapping the root keeps the caller's `Document` object, which the caller may still hold. Building a new document would drop it. I only do this when `isResultado()` is true, so a failed upgrade leaves the document unchanged.

Some things still need a look. I need to know what `getXMLEncoding` returns when there is no declaration. I need to confirm that `root` is still the document element at this point. The helper throws `UnsupportedEncodingException`, so the enclosing method has to allow that exception. Tests should cover three things. First, upgrading a document whose XAdES content sits in CDATA should leave upgraded XML in the element, not Base64. Second, non-ASCII text in a non-UTF-8 document should come through intact. Third, after the final step, `document` should serialise with the upgraded signatures.